Several local variables in the door-access and elevator screens carry meaningless numeric suffixes, such as params2, phone2, deviceList2 and unitName2. No first variable with that name exists beside them, so readers hunt for one that isn't there. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same parameters, the same spinner handling.

In BlePluginHome2.getDevices, the request is built in params2. It carries the login ID in phone2 and the community code, and is sent with x.http().get to a callback that passes the result to getDevicesResult. The "2" suffixes suggest a second, parallel request, but this method builds only one. Later, after close(), the stored DeviceRemote list from DataManager sits in deviceList2, and init() is called only when it is not empty. I'll rename these to params, phone and storedDeviceList. I pick "storedDeviceList" over plain "deviceList" because it says the list comes from local storage, not from the network response. It also probably avoids shadowing any field or outer variable named deviceList, which I still need to check in the enclosing scope. "params" and "phone" should clash with nothing inside getDevices, but I'll confirm the class has no field of those names being used.

In ElevatorActivity, unitName2 becomes selectedUnitName, which says where the value comes from: the spUnits spinner's selected item, passed on to showElevatorList_unit. These are purely local renames, so there is no logic to test. A compile and a quick run of device loading and the unit spinner should be enough to show that nothing changed.